The test for collecting a restaurant from 我的点评 (My Reviews) checks too little. Today it only confirms that tapping the collect toggle sends the request and flips the row on screen, so it would still pass if nothing were saved. It should also show that the page lists only the signed-in user's own reviews and starts with the expected collected state and count. After uncollecting and collecting again, a freshly opened My Reviews page should show that state, and 我的收藏 should agree with it. That way the two pages cannot quietly drift apart.

Right now the test builds `MyReviewActivity` and waits until the first row has a `tv_focus_on` view. It checks that the view is selected, clicks it, waits for `updateSellCollecting` to reach `StubServer`, and then checks that the row is unselected and reads "1". It clicks once more and waits for the row to be selected again. All of that happens inside one activity instance, so a purely local toggle in the adapter would satisfy it. It also never checks which reviews are listed or what the starting count is.

The gap is that nothing ties the row's state to what the server stored. I want to reopen the page after each toggle and read the row again. I also want to cross-check against 我的收藏, the collections page. A `collected(...)` helper probably already exists elsewhere in this test class for asserting the collections list, and I'll reuse it rather than duplicate it; that needs a quick look. The expected collections are "Golden Dumpling House" alone after uncollecting, then "Lakeside Noodles" and "Golden Dumpling House" after collecting again.

To open the page I'll write a small private helper, `reviews(String...)`. It builds a fresh `MyReviewActivity`, finds `rv_my_comment`, and waits with `Sync.until` until the adapter's data, cast through `BaseQuickAdapter` and `MyCommentResp.getComment()`, exactly equals the given comments. Waiting on the adapter data is better than waiting on `getChildCount() > 0`, which only proves something rendered. Exact list equality also pins ownership. Lily sees only "Tasty and quick." After switching `LifePlusApplication.getInstance().user` to id 2, Tom sees only "Friendly staff, fair price." A stray review from another user would break the equality. This needs the `MyCommentResp` import. `List`, `ArrayList` and `Arrays` are probably already imported in this file, but I should confirm that.

For the row itself I'll use `Sync.row(list, 0)`, probably an existing helper that waits for the row to exist. I'll check `isShown()` as well as `isSelected()`, so a hidden toggle can't pass. I'll assert the initial count of "2". On the reopened row I'll join shown, selected and text into one string such as "true false 1", so a single failure message shows the whole state. After collecting again I'll wait on the reopened list's first row. Then I'll open a third instance and expect "true 2".

Changing the user id mutates shared application state. I need to confirm that per-test setup resets it, or other tests that assume Lily may be affected. The test should end up pinning down several things: who owns the listed reviews, the initial collected state and count, that the request is sent, that uncollect and re-collect survive a reopen, and that 我的收藏 agrees at each step.